The EncryptTools helpers used by every request class are called method1 and method2, and those names say nothing about what they do. Readers of U1012 and the other Volley subclasses must open EncryptTools to learn which call encrypts an outgoing request and which decrypts a reply. The helpers need descriptive names so call sites read clearly.

In U1012, the request builder passes the "U1012" code, the assembled json and the info object to EncryptTools().method1 and stores the result under "request". In handleResult, the raw result and the code go to method2, and the output is parsed into a JSONObject. The same pair appears in Q1001–Q1003, D1000–D1008, S1003, U1003, X1006 and probably more classes. I'm renaming the two methods rather than adding wrappers, because wrappers would leave the vague names in place and create two ways to make the same call. The new names are encryptRequest and decryptReply.

This is a pure rename. Argument order, the protocol-code string and the surrounding try/catch all stay the same. The EncryptTools declarations have to change, and so does every caller. Any file I miss will fail to compile, so the build catches stragglers. A test should check that a U1012 round trip still produces the same request value and still parses the reply.